The splash screen is hard to read and maintain because it calls almost every library API through short, cryptic method names. Examples are EventBus.b().a(this), AuthenticationAPIClient(...).a(...), OkHttp builders ending in .a()/.b(), Rx chains of .b(Schedulers.io()).a(...), response.c() and gifDrawable.a(60000). Nobody can tell from the code what is registered, requested, scheduled or checked. Each call should use the libraries' real, descriptive API names. Startup, version check, credential verification and upgrade overlay must behave exactly as they do today.

Today the splash activity registers itself with the event bus after startAuthFlow() in onResume and unregisters in onPause. It checks the stored id token with Auth0 in checkCredentials. It fetches /version through OkHttp inside an Rx Observable, and it shows a looping GIF on the force-upgrade overlay. The logic is fine. The problem is that every library call goes through names like b(), a() and c(), and the type e stands for the Auth0 result. These names are unclear, and reading them means guessing which overload does what. The comments already describe the intent, so the calls should now match them.

The fix is to map each call to the public name the library documents. On EventBus, b() is the default instance, a/b are register/unregister, and c posts an event. On AuthenticationAPIClient, the call that takes the id token is tokenInfo, and the request is run with start. Its callback type changes from e to UserProfile, and the import changes with it. AuthenticationException's c() and a() become getDescription() and getCode(). In the OkHttp client and request builders, the calls become addInterceptor, build, url, addHeader and get. The Rx chain becomes Observable.create, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. response.c() becomes response.code(), and the GIF call becomes setLoopCount(60000). I'm choosing direct renames over wrapping these libraries in helpers. The same treatment is going through ApiUtils, RoomManager and MyFriendFragment, and a wrapper would add a layer that hides nothing useful.

I have to keep each mapping exact, because a wrong guess still compiles whenever the signatures line up. The Request builder's order matters: url, then the User-Agent header, then get(), then build(). The logging level stays BODY. The order of the two Rx scheduler calls matters too: the request has to stay on the io scheduler and onNext has to stay on the main thread. The comments here depend on that.

The edge cases in onNext have to keep their meaning. A 200 calls checkCredentials. The 400 and 426 codes show the overlay, as the comment says. Any code of 500 or above is passed to onError as an IOException, which only prints the stack trace. After that, a FlagEvent is posted whose flag is true only when the code equals 502. Whatever I rename, these comparisons must read the same status code from response.code(). In the auth failure path, the logout message still joins the description, the code and toString() in the same order, with the same "Auth0 Fail: " prefix.

Other places need a look as well. The onSuccess callback now gets a UserProfile, and its parameter is still named credentials. I need to confirm that DataHandler.setCredentials accepts that type, and to check what it stores. The failure path and other posting call sites, including those in RoomManager, still need checking so that every event-bus post uses the same descriptive API consistently. Any other file that still imports the short type names, such as com.auth0.android.d.e, probably needs the same treatment.

A test should pin down the /version handling. Using a stubbed HTTP response, 200 should lead to the credential check and 400 or 426 to the overlay. A 502 should post a FlagEvent with true, while 500 and 503 should post it with false. The splash screen should register with the event bus on resume and unregister on pause. A failed token check should post AuthFailedEvent and log the description and code.